The bookmark screen in MainActivity, and the grid adapter it feeds, use names that hide what the data is. The two arrays behind the grid are called web2 and imageId2, and the adapter's own fields are web and imageId. In onCreate, the flag that records whether a random user id was already stored is read into a variable called highScore, and the id itself into des. Anyone reading this code has to trace each value back to learn what it holds. I want descriptive names throughout this path, with no change to behaviour, so the next person can follow it without decoding it.

The grid in MainActivity is fed by two parallel arrays. retriveBooks splits the saved string on spaces and sizes both arrays to the token count. For each token that parses, it stores a drawable id in one array and a display label in the other. The label is either the bare book name for id 0 or the subject, book name and class for any other id. Then onCreate hands both arrays to CustomGrid, which shows entry i as the label over the picture. The arrays are named web2 and imageId2, and the adapter stores them as web and imageId. "web" says nothing about text labels, and the "2" suffix suggests a second copy of something, which there isn't. The comments already have to explain what these arrays hold, and that's a sign the names aren't doing their job.

The same problem shows up a few lines later in onCreate. The preference "isRandom" is read into a long called highScore, which looks left over from an unrelated example. The stored or freshly generated id goes into des in both branches of the if. The code then assigns it to CurrentInfo.botanId and, in one branch, passes it to getNumberOfReferalls. So the variable is the botan id, and it should say so.

I'll rename the fields to gridLabels and gridImageIds in MainActivity, and the matching fields and constructor parameters in CustomGrid to labels and imageIds. I'll also rename highScore to isRandom, so it matches the preference key it mirrors, and both des locals to botanId. I'm keeping the rename narrow on purpose. I could also tidy retriveBooks, splited, the odd "isRandom" key, or the stray listViewItems and string fields, and there's a pull to pack the two arrays into one list of objects. Changing preference keys would break already-saved data, though, and restructuring the adapter is a behaviour change that deserves its own review. This should be a pure rename that a reviewer can check at a glance.

The edge cases stay exactly as they are, and I want to be sure I don't disturb them. If a token fails to parse, its slot in both arrays keeps null and 0. The adapter still counts that slot, because getCount returns the label array's length. The isRandom check still treats only the value 1 as "already assigned", with 2 as the default. The fallback 1453 for a missing botanid is unchanged. The random id still comes from nextInt(20000) + 1. Since the rename only touches local variables and fields, none of these paths can shift, as long as I rename every use consistently. The comments that mention the old names need updating too. Otherwise they'll point at identifiers that no longer exist.

I need to update the CustomGrid constructor call in onCreate. I also need to check whether anything else in the project reads web2, imageId2, or CustomGrid's fields. They are package-private or private, so any other users are probably limited, but the build will tell me. onItemClick probably relies on position rather than these arrays, and it's worth a look.

On testing, there's nothing new to assert. The useful check is that the grid still renders the same entries. A missing saved string should still give the single add-book tile for id 0. An unparseable token should still leave an empty slot. On the first launch the app should store botanid and set isRandom to 1. On later launches it should reuse the stored id and request the referral count.